The service request tests check the sent-requests list by creating a fresh ServiceRequestSentActivityFragment through newInstance() and reading its view. That fragment is never attached to the screen the drawer opens, so the count or row the test reads does not come from the list the user actually sees. The tests should read the sent list from the screen that is open.

ServiceRequestRaiseTest and ServiceRequestApprovalTest open the service indent screen from the drawer, then call ServiceRequestSentActivityFragment.newInstance().getView(). A newly constructed fragment that was never added to any activity has no view of its own. Any list this returns is not the pager tab inside the activity from BoqSteps.drawer. So the assertions on rv_service_request do not exercise what the user sees, and they probably fail outright with a null view. The fix is to ask the opened activity's support FragmentManager for its fragments, pick the one that is a ServiceRequestSentActivityFragment, and take rv_service_request from that fragment's view.

I put this lookup in BoqSteps next to the other screen helpers, because both tests need it and the step takes the activity the drawer returned. If the pager hasn't attached the sent tab, I throw an AssertionError with a clear message instead of returning null. I cast the host to FragmentActivity, which is probably right for this screen. The two tests keep the Activity that drawer returns and pass it in, and they drop their direct import of the fragment. A test should then count the stored sent requests in that real list.